The PoiCategoryPackItem no longer compiles, because the shared list types it builds on have moved from app.list to app.listing. There, an item's view type and holder factory are read-only properties, not getter methods. The item should adopt that contract so POI category packs still render in the list.

Today PoiCategoryPackItem imports ItemViewHolder and ListItem from app.list. It overrides getViewType(), which returns LayoutRes.poiCategoryPackLayout, and getViewFactory(), which returns ::createViewHolder. The new app.listing contract probably declares these as the abstract properties itemType and viewHolderFactory. If so, the old method overrides no longer override anything. I'll switch the imports and turn both into overriding properties with custom getters. Each getter keeps the same value: the layout resource as the type, so every pack item shares one holder kind, and a reference to createViewHolder. A stored val would also work for the factory. A get() keeps it evaluated per access, the same as the old method, and avoids holding a function reference in each item.

The companion holder file in this package also needs its ItemViewHolder import moved to app.listing, or the two won't agree on a type. The unchecked cast in createViewHolder stays as it is. Its premise still holds, because the view type ties the holder to this item. It is worth checking that the adapter reads itemType and viewHolderFactory, and a test should confirm a pack item still yields the pack layout type and a working holder.